The test host's entry point for launching a screen is called start(Intent), while its private helper is called startActivity. That reads backwards next to Android's own naming. Test authors reaching for the obvious name either can't find it or hit the private method. The public call that launches an activity against the backend replacement and returns it should be named startActivity. The older screen tests should keep working under that name.

Right now AppHost has a public generic start(Intent) that sets up the backend, creates the RegionDatabase data directory and launches the activity. It then returns the newest controller's activity, cast to the caller's type. A private startActivity(Intent) does the raw Robolectric build and setup. The main-looper pump loop also calls that private startActivity when getNextStartedActivity reports an intent with a component. So the friendly name belongs to the internal step and the odd name to the public one.

I'll swap the two names. The public method becomes startActivity and the private one becomes start. Its body stays the same: a Class.forName on the component, then Robolectric.buildActivity(...).setup(), with the same IllegalStateException when the class doesn't exist. A plain rename of the public method alone would collide with the private one, since both take a single Intent. That is why the helper needs a new name too. Keeping one name with a flag would only muddy the code. The pump loop and the public wrapper both need to call the helper under its new name. While I'm here, I'll move returnResult up next to the public launcher so the public helpers sit together. Its behaviour doesn't change.

Every test calling host.start(...) has to switch to host.startActivity(...). In OlderScreensTest that covers the login, login dialog, register, forget, mine-tab and address screens. Other test classes probably use it too, and the compiler will flag any I miss. No new test is needed. The existing suite compiling and passing under the new name is what pins this down.